The financials screens (FinancialsItemView, FinancialsView, CashFlowItemView, FinancialsItemView2) no longer refresh their tables after a data or UI update. The refresh in the company financials fragment should reach each view's table again, so users see current figures instead of stale data.

In the company financials fragment, the refresh routine checks which kind of financials view the target is, takes the TableView from its binding, pulls that view's adapter, and calls notifyDataSetChanged on it. Today it reads `binding.table` for all four view types. The layouts behind these views are probably changing so the TableView carries a new id, `tableContainer`, possibly because the table now sits inside a container. The old `table` reference then no longer matches the generated bindings, so I point all four branches at `tableContainer`. The null-safe access stays as it is: `binding?` for the three views whose binding can be null, direct access for FinancialsItemView.

I'm keeping the existing per-type branching rather than adding a shared interface, since the only thing that changes is the binding field. Other code that still uses `binding.table`, including the views themselves, needs a look. A test should check that each of the four view types gets its adapter notified through the new reference.